The game targets a 128x160 keypad phone, but the headless test emulator renders onto a 176x220 default device. Nothing checks that a new game's opening speech bubble actually shows up on the small screen. The tests should run on the real phone size and prove the intro text is drawn there.

Today the Emulator builds its screen as a 176x220 Image and starts Common with MicroEmulator's default DeviceEntry. Layout bugs that only appear on the 128x160 phone therefore slip through. I am switching the emulator to the phone's own device description, "phone/device.xml", which is the same device the README's start command opens, and shrinking the screen image to 128x160. Doing this, instead of only resizing the image, keeps key codes and font metrics consistent with what players see.

For the new test I start a game from menu entry 0, wait for Game_Draw, and run frames until LoopMode is 5 and scrolltimer reaches 112. That loop is capped at 3000 frames so a stall can't hang the run. The letters appear one by one, so I run 60 more frames before checking. The assertion counts pixels of SFont.colours[0] in the region x 0–128, y 12–60 and requires at least one, which confirms the bubble's text landed on screen. Other tests that assume the larger screen may need a look.